Opening the Dallanex settings sheet can undo saved settings. In particular, a saved work day switches itself back off and that off state gets saved. Restoring the stored state should only display it. It must not feed back into the presenter or overwrite preferences the user chose.

Today `onViewCreated` in `DallanexSettingsSheet` attaches every switch, checkbox and progress listener first, and only then calls `presenter.onViewCreated()`. When the presenter restores state through the Display methods, setting a checked state or a progress value fires those listeners, and they call back into the presenter. `onProgressChanged` even forwards values when `fromUser` is false. So a restored work day can toggle itself off through its listener, and the wrong value is saved.

I plan to call `presenter.onViewCreated()` right after assigning `presenter.display = this`, before any listener exists. Then the restore only sets view state. Guarding each listener instead, with `fromUser` checks or suppression flags, would touch many callbacks and is easy to miss for one of them. The presenter must not depend on anything the later setup in `onViewCreated` prepares, and that still needs a check. A test should save a work day, reopen the sheet, and assert that the work day is still on and still stored.